Decoding unpacked structs from a bit vector goes wrong in several ways. Union members are laid out one after another, so each member after the first is read from the wrong bits and the stream may be flagged as too short. When a member has no context, the size calculation returns -1 but keeps a partial sum cached, so later calls report a bogus width. A negative remaining capacity is not treated as a failure, and the member loops read the raw member map rather than going through its accessor. Decoding and width reporting should be correct for both structs and unions.

Today the fixed-member branch always advances `offset` by `bitmember` and slices from `offset - bitmember`. That suits a struct, but in a union every member should start at the same place. Here each one is placed after the previous, which shifts the values and can push `offset` past `bitSize`, returning EMPTY or throwing `bitstreamFault`. I will compute a start position: `bitIdx` for a union (I take it to be the union's starting bit, but that needs a check) and `offset` otherwise. The end is the larger of the current `offset` and `start + bitmember`. `remainingBits` drops only by how far the end moves past `offset`, and the slice is taken from `start`. For a struct this gives the same result as today. For a union the consumed width becomes the widest member, not the sum. The existing bounds check against `bitSize` stays as it is.

In the width calculation, `cachedBitSize` is set to 0 before the loop. A member with a null context returns -1 but leaves the partial sum in the cache, and the early check then returns that number on every later call. I will reset the cache to `Integer.MIN_VALUE` on that path, so it is computed again once contexts are set. That also fixes the now-stale comment. In the capacity branch, `offset > bitSize` misses a negative `capacity`, so I add that case to the same fault-or-EMPTY exit. `computeMemberBits` and the width loop should go through `getMembers()` rather than the field, since the accessor probably resolves or fills in the members.

Tests should cover several cases. A union of members with different widths should decode every member from the same start and consume the widest. A struct should decode exactly as before. A width query made while a member context is missing should return -1 and then the correct value once the context is set. A negative capacity should hit the fault-or-EMPTY exit.